The event-details check-in test places the user by writing a hand-made location straight into the global app config, with latitude and longitude as strings. That skips the real path a user goes through: the main screen starts, finds a position, and the details page reads it from there. So the test can pass even if the main screen stops publishing its location. The test should put the user somewhere the way the running app does, so check-in distance checks are tested from start to finish.

Today the private helper `at(String lat, String lag)` builds a `LocationVO`, fills in `lat` and `lag` as strings, and assigns it to `AppConfig.locationVO`. The test calls it twice. The first call puts the user far from the event, where check-in is rejected with the "not near the event" toast. The second puts the user near it, where check-in succeeds and the user ends up in `signedIn`. That works, but it relies on the details screen reading a static field that the test sets itself. Nothing in the test proves that `MainActivity` ever fills that field from a real location fix.

I want the helper to go through the app instead. It will take doubles, start `MainActivity` with Robolectric, and then call `moveTo(lat, lag)`. I expect that helper to live in `BackendTestCase`, since the new `TabActivityFragmentTest` uses it with the same signature, `moveTo(31.2305, 121.4705)`. I still need to confirm that `moveTo` feeds a simulated position that `MainActivity` picks up. I also need to confirm that the main screen then updates whatever `EventDetails` reads, and that it does so before the details activity is built. If the update is asynchronous, the test may need a wait. The `LocationVO` import goes away because it is no longer used here.

I am not just turning the strings into doubles inside the old assignment, because the point is to cover the location flow itself. Both call sites keep their coordinates: 31.3000/121.4700 should still be rejected, and 31.2310/121.4705 should still be accepted. The test should keep asserting the rejection toast and the empty `signedIn`, and then membership after the near check-in.